The Atal Pension calculator screen reads the user's age and two dropdown choices through binding fields named for a salary calculator: a "last salary" field, an "employment type" spinner and a "months" spinner. The names have nothing to do with what the screen collects, so anyone reading or changing the age validation, the pension-amount choice or the contribution-mode choice has to translate in their head, and mistakes are easy. The age input and the two dropdowns should be reachable under names that say what they are, with the calculator's behaviour left exactly as it is.

The activity's onCreate fills one spinner with the pension amounts ("3000", "4000", "5000" among them) and another with the contribution modes ("Monthly", "Quaterly", "HalfYealy"). It then stores the picked position's entry into selectedAmount and contributionMode. In onClick for ly_calculate it checks the text field with InputValidator.isValid and rejects any value below 18 or above 40. It uses the same text as the key into the JSON document and as startingAge, and subtracts it from 60 for yearsLeftUntilRetirement. All of this goes through etLastSalary, empTypeSpinner and monthsSpinner on SalaryBasicBinding. The binding's own comment even describes the field as the last-salary field, and a comment in onClick has to explain that the age field is the salary binding.

There is no bug here. The only problem is naming. I want the field to be etAge and the spinners to be spMonthlyPension and spPayContribution, matching the order the binding already uses: field, calculate row, then the amount spinner before the contribution spinner. One alternative is to keep the binding as it is and add local variables with better names in the activity. That only hides the mismatch, and the next screen that uses this binding would inherit the salary vocabulary. Renaming at the binding, and in its constructor parameters and doc comments, fixes it where it starts.

The binding is generated from layout ids, so the view ids in the matching layout probably have to be renamed too, or the next build will regenerate the old names. I also need to check whether any other activity or fragment uses SalaryBasicBinding or those ids. If a real salary screen shares the layout, this rename would break it, and it would need its own layout. The class name SalaryBasicBinding stays as it is for now. R.id.ly_calculate and lyCalculate are not touched.

Behaviour must come out identical. That means the same 18 and 40 bounds with the same "Age Must be between 18 to 40" toast, the same "Please Enter Valid Details" toast, and the same lookup by the raw age string, which still parses the text several times. The spinner listeners still index straight into amounts and modes, so each list must still be the one given to setItems on the same spinner. Swapping the two during the rename would quietly pair amounts with modes, and that is the main risk.

A test should drive the screen with ages 17, 18, 40 and 41. It should confirm that the two edge values pass and the outer two stop with the toast, and that age 30 gives 30 years to retirement and age 40 gives 20. It should also pick a position in each spinner and check that selectedAmount and contributionMode get the expected entries.